Several player tests, such as PlayerControlsTest's ptzTalkAndSnapshot, each repeat the same Robolectric setup: granting microphone and storage permissions and mounting external storage. Copying that boilerplate makes the tests noisy, and any copy can drift from the others. The setup should be written once, shared, and read as one line in each test.

Right now ptzTalkAndSnapshot starts by calling shadowOf on the Robolectric application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. LocalVideoJobTest and CameraLivePlayerControlsTest open with the same two steps. PlayerStart already holds shared player-test helpers like mainPage and playerIntent, so I'm putting a static phoneWithStorage there that grants those three permissions and mounts storage. Then each test calls that one method. I'm not folding it into mainPage or playerIntent. Starting the player and preparing the phone are separate concerns, and a future test may want to start the player without storage.

Once the call sites switch over, the shadowOf static import, android.Manifest and RuntimeEnvironment are unused in this test, so I'm deleting them. The other tests still import and use Environment or ShadowStatFs, so those stay. The ShadowStatFs registration in CameraLivePlayerControlsTest stays in that test too, because the free-space figures belong to that test alone. The existing tests should behave exactly as they did before. The check is that they still pass, with snapshots and recordings still landing in mounted storage.